SideEditText no longer compiles against the updated APIs it depends on. Some label and file item accessors are now exposed as properties, the file service's move operation has a new name, and the input error message helper was renamed. The editor's rename, move and error-tip behaviour needs to keep working as before with these APIs.

SideEditText reads the label's id through an `id()` call, sets the operation type through `setOperationType(2)`, moves a file through `fileServiceAction?.moveFile(context, sourceFile, targetFile)`, and builds the error tip through `InputErrorHelper.getErrorMessage`. These signatures probably changed elsewhere in the project. The label's id and `operationType` on FileItem now look like Kotlin properties, the move is now `transferFile`, and the helper is now `getInputErrorMessage`. So each call site here just needs to follow the new name or property syntax.

I will not add shims or wrappers to keep the old names. That would only hide the rename. Behaviour must not change. `notifyChanged` still gets the label's id. The operation type is still 2. The target-exists branch and the `?: -1` fallback stay as they are, so a null service or an existing target at the same absolute path still leaves resultCode at -1 and shows no tip. I still need to check that `transferFile` returns the same result codes as the old move, and that `getInputErrorMessage` maps codes to the same strings. A test should rename a file to a new path and to one that already exists, then check the resulting result code and tip text.